The email login screen (EmailLoginActivity) does not work with AndroidAnnotations threading. Its code-request and login calls are marked @Background and their result handlers @UiThread, but the AndroidAnnotations subclass EmailLoginActivity_ cannot override them. The network calls should run off the main thread, and the success and failure handlers (toasts, field visibility, setResult) should run on the UI thread.

The Kotlin class itself is already open, but requestCode, codeRequestedSucceded, codeRequestFailed, login, loginSucceded and loginFailed are not, and Kotlin members are final by default. AndroidAnnotations applies @Background and @UiThread by overriding the annotated methods in EmailLoginActivity_ and sending each call to BackgroundExecutor or UiThreadExecutor. It cannot override a final method. So the build either fails, or loginClient.requestCode and the login call run on whatever thread calls them, probably the click handler on the main thread. My fix is to mark just these six methods open. The methods the subclass only calls, such as requestCodeButtonClicked, loginButtonClicked and viewDidLoad, stay as they are. A project-wide all-open compiler setting for these annotations would also work, but it changes the build for every Kotlin class. The explicit modifier keeps the fix local and clear.

Other Kotlin activities or beans that use the same annotations probably need the same treatment, and that still needs a look. A test should check that the app compiles with the processor. It should also check that requestCode and login run off the main thread, and that loginSucceded runs on the UI thread, saves the response through loginService, and sets result 200.